CalendarUtil and TodoDataManager sit in the todo loader's "manager" package, but they are helper utilities rather than managers. They should live in a "util" package so the package names match what the classes do. Every file that uses them has to keep compiling and behave the same after the move.

This file imports CalendarUtil and TodoDataManager from com.lantatix.fineadscreensdk.screen.loader.todo.manager. Once those classes move to the todo.util package, these imports stop resolving and the build breaks. The fix here is to point both imports at todo.util. The file's calls to these classes stay as they are, because only the package changes. I'm choosing to move the classes and update the imports, rather than leaving forwarding classes behind in the manager package, because that would keep two names for the same thing.

Other files import these classes too. One of them is the backup activity, which imports TodoDataManager. Each of those imports needs the same change, so I'll search the project for any remaining ".todo.manager." references. A compile check of the whole module is the main test. Beyond that, behaviour such as notifications built from CalendarEventItem data should be unchanged.